The "红包游戏" entry in the More screen's list opens the same greeting-card screen as "喜帖生成", just with a different type and title, so there is no real red-envelope game behind it. That slot should instead become "精彩活动" (featured activities) and lead users to the list of current activities, where each entry opens its detail page.

Right now MoreFragment's titles array labels position 3 "红包游戏". In onItemClick, cases 2 and 3 fall through together and start XiTieActivity with "type" set to "0" for position 2 and "1" otherwise. XiTieActivity titles itself from that extra, so "红包游戏" is really the same screen under another name. I want position 3 to show the activities list instead. There is an ActActivity that loads MyConfig.ACT into an ActAdapter, and each row opens a WebViewActivity for its item, so the menu item only has to launch it.

I'll split the fallthrough. Case 2 gets its own branch that still passes "type" "0" to XiTieActivity, so 喜帖生成 behaves as before. Case 3 starts ActActivity with no extras. Then I rename the title to "精彩活动" and import ActActivity. I keep the icon array as it is, so positions still line up with titles. XiTieActivity's branch for type "1" now has no caller from this screen, so it probably needs a look to see whether it can be removed. A check should confirm that position 2 still opens XiTieActivity with type "0", that position 3 opens ActActivity, and that the list label reads "精彩活动".